The glyph atlas has two problems. First, when several faces come from the same font file (a TrueType collection, for example), their glyphs collide: asking for a character in face 1 can return the glyph already cached for face 0. Second, the packer throws away too much free space, because leftover areas are dropped unless both dimensions are large. Each face should get its own glyphs, and usable leftover space should be kept.

Right now `get` keys `fontMap` on `font.getPath()` alone. Two `FontFactory` instances that share a path but have different `getFontIndex()` values therefore share one `CharMap`. Whichever face renders a character first wins, and the other face gets the wrong glyph. I'll build the key from the path and the face index with a separator, and use it for both the lookup and the insert. That keeps the existing string-keyed map and its synchronized block unchanged. It assumes `getFontIndex()` is stable for a given factory. A test should request the same character from two faces of one collection and check that it gets two distinct elements, and that repeated calls on one face return the same element.

In the packer, after placing an element, the leftovers are split only if `dw > minPartitionWidth && dh > minPartitionHeight`. So a tall, narrow strip with a large `dw` but a tiny `dh` counts as lost even though it could hold elements. I'll change the condition to `||` and fix the comment to match. The existing split rule picks the full-side piece along the larger leftover when `dw >= dh`, so the larger usable strip is kept. Still to check: the split may now produce a piece narrower or shorter than the minimum, and the code after it should cope with that. A packing test should show that placing a full-height element into a wider space leaves the right-hand strip available.